The step-three tooltip click handler navigates through `qc.l_2.n(fragment)` and its one-letter methods `o()` and `m(...)`. Nobody can tell that these mean going back or moving to the next step. This handler, and the other fragments that use the same helper, should use the standard Navigation component calls directly so the back and forward behaviour is readable and maintainable.

Today `IntegratorTooltipStepThreeClickHandler` branches on `case`. For 0 it calls `qc.l_2.n(this.fragment).o()`. For 1 it finishes the tooltip, sets result -1 if there is an activity, and finishes the activity. Any other value calls `.m(R.id.action_integratorTooltipStepThreeFragment_to_integratorTooltipStepFourFragment, null, null)`. The call sites suggest that `n` returns the fragment's NavController, `o` pops the back stack and `m` navigates by action id with null args and options. I still need to confirm that against the helper itself. If it holds, I swap them for `findNavController().popBackStack()` and `findNavController().navigate(id, null, null)` and add the `androidx.navigation.fragment.findNavController` import.

I keep the null arguments so the overload and behaviour match. The handler still returns Unit in every branch. Case 1 stays as it is. The same pattern appears in other fragments, some importing `tls.l_2` and others using `qc.l_2`, so I convert them all together. A test should check that case 0 pops once, that another case such as 2 navigates with the step-three-to-four action id, and that case 1 still finishes the activity.